The shared callback class that many screens use for API replies, swipe-to-refresh and bottom-sheet clicks has an unreadable, unclear name. Because of that name, call sites like the product price list report are hard to read and search. It should get a plain, descriptive name, with every screen that uses it updated, and behaviour should stay the same.

Right now ProductPriceListReport_Activity fetches its report by passing new OnlineOrderDelivery_Adapter$$ExternalSyntheticLambda7(this, 3) to WebService.executeAPI. The class takes a target and a classId and implements WebService.APIResponseListener, SwipeRefreshLayout.OnRefreshListener and BottomSheetItemClickListener. The classId chooses the screen-specific branch. Its name gives no hint of that, and the $$ in it makes references awkward to read and grep. I'm renaming it to ScreenCallbacks in the same adapter package. Constructor, fields and dispatch stay as they are.

This is a rename only, so every reference has to change together. That covers this activity's import and call, and also PucOrderDepoViewPrintTrans_Activity, SalesReturnViewReport_Activity, the UploadMeeting lambda and BillSaveDialogClickListener, whose comment mentions the old name. Each call keeps its classId; here it is 3. I still need to search the rest of the project for remaining references. A build that compiles cleanly, plus a check that the price list reply still lands in branch 3, is enough to confirm it.